Opening the ship routing map only works when a map fragment is already registered under the "CURRENT_FRAGMENT_MAP" tag in the screen's child fragment manager. On a fresh open nothing is registered yet, so no routing map is set up and the screen cannot show a route. It should reuse an existing map when there is one, and otherwise show the routing map itself. The screen also has to build again against the updated map base classes: its title, hint, extra text and message accessors no longer match them.

Right now createMapFragment looks up "CURRENT_FRAGMENT_MAP" in getChildFragmentManager() and goes on with whatever comes back. Its comment says it expects the fragment to exist already. When the lookup returns null, the method still builds a Bundle from the activity intent and probably attaches it to the fragment, which would fail on a null reference. That is the cause of the failure on first open.

I will keep the lookup so that an existing map (after a configuration change, for example) is reused. Only when the lookup comes back empty will I create a RoutingFragment. That class already handles the route calculation and advice paging for this screen. I considered always making a new instance, but that would throw away a map the manager is already holding. The comment has to say that the fragment is now reused when present and created when absent.

The other change is forced by the supertypes, which have probably changed too. getTitle2 becomes getTitle and keeps its @Override. getSubtitle, getFooterText and getMessage become getHint, getExtraText and getDisplayMessage, and those lose @Override because nothing above declares them anymore. Any caller of the old names still needs a look. The stored message is now read through activityDelegate.getString instead of preferences, still with getMessageKey() and an empty-string default. I want to confirm that the delegate reads the same storage. A test should cover three things: an empty child manager yields a RoutingFragment with the intent's arguments, a fragment already registered under the tag is reused, and getDisplayMessage returns "" when nothing is stored.